Computing the selected date in the home programs store relies on a week-configuration start-date field whose name does not say it marks the start of the week, and on a date method with an unclear one-letter name. Both should read clearly, with the selected-date result unchanged.

Today the selected-date getter walks a null-guarded chain. It takes `weekConfigurations` from the planner calendar configuration and indexes it by the ordinal of `state.selectedCalendarWeek`. From that entry it reads `startDate`, then calls `h(state.selectedDayOfWeek)` on that date. If any step yields null, it returns null. It is unclear what `h` does from its name alone; probably it moves the week's start date to the chosen day of week. The field name also hides that it is the week's start. I want to rename the field to say it is the week start and call the date adjustment through a readable `with` method. I keep the chain and the null checks exactly as they are, so behaviour does not change.

The week configuration type, and any other code that reads `startDate` or calls `h`, probably need the same update so the project still compiles. Indexing by ordinal still assumes the list follows the enum order, and a list shorter than that enum is worth a look. A test should pin down that, for each week and each day of week, the result equals that week's start date moved to that day. It should also check that a null list, a null entry or a null start date returns null.